The casino game ids for the Cynerel games are written as bare integers: 3 for craps, 4 for the wheel, 5 for video poker, 6 for plinko, 7 for scratch cards, 8 for the slime race and 9 for the lottery. The same numbers are repeated in game registration, in every result sent to the client, and in the calls that open a game screen. Comments already warn that these must match or the client shows the wrong game. I want each id defined once under a readable name and used everywhere, so the numbers cannot drift apart and readers can tell which game a call refers to.

Right now TableGames registers its games with Casino.registerGame using literal ids: 3 for rollCraps, 4 for spinWheel, 6 for dropPlinko, 7 for scratch, and 5 for the anonymous video poker CasinoGame. Each game then reports back through a private send helper, and each of those calls repeats the same literal: 3 after a craps roll, 4 after a wheel spin, 6 after plinko, 5 when poker is dealt, drawn, or re-sent to a returning player, and 7 for a scratch result. Lottery does the same with 9 and SlimeRace with 8. ScratchCardItem opens the casino screen with 7, and SlimeRace passes 8 to CynerelCasino.open.

The risk is that the id used at registration has to match the id in the result payload and the id used to open the screen, and nothing enforces that. Comments in Lottery and SlimeRace say the same thing: the ids "must match", and the Lottery one adds "or the client sees the wrong game." If someone renumbers a game, or copies a send call from one game into another, the client draws the wrong screen and the compiler says nothing. A bare 5 also tells a reader nothing, while a name like POKER does.

I plan a small holder class in the net.cynerel.casino package, CynerelGames, with int constants CRAPS, WHEEL, POKER, PLINKO, SCRATCH, RACE and LOTTERY set to the current values. Every Cynerel registration, send, payload and open call then uses those names. I considered an enum. The ids pass through Casino.registerGame, Casino.open, CynerelCasino.open and the CasinoResultPayload constructor, which all appear to take an int. An enum would force those signatures to change, or add an ordinal or getter call at every site, which reaches past this mod's code.

TableGames already has fields named WHEEL, PLINKO and POKER, used as the game argument to Casino.finish. These are probably the stat or name keys that played(CasinoStats, String) reads. If I import the new constants statically, WHEEL would collide with or shadow those fields. So I will always qualify them as CynerelGames.WHEEL and so on, and leave the existing fields alone. The values must stay exactly as they are now, because client code probably switches on these numbers, and any change would break the screens.

I also need to cover every other place the literals appear, not only the registrations. That includes the poker re-send path in the anonymous class, the scratch item's open call, the race status payload and the lottery result payload. The ids 0 to 2 are probably taken by games in the jalnerel core, so the new class only covers this mod's ids. The comments in Lottery and SlimeRace that still say "Game id 9" and "Game id 8", and the "Game 5" comment in the poker handler, are now somewhat stale. They are still correct as values, so I may leave them or reword them later.

A test should pin the constant values: CRAPS is 3, WHEEL 4, POKER 5, PLINKO 6, SCRATCH 7, RACE 8, LOTTERY 9. It should also check that the constants are all distinct. Ideally, for each game, it registers the game, triggers an action, and asserts that the CasinoResultPayload game id equals the registered id. That would catch any future mismatch between registration and the results sent to the client.